The preference storage class is being given one consistent way to read and write values. Call sites across the app still use several older names for this. The UPI payment screen needs the same move: it stores the member's encrypted mobile number and email, then reads them back to fill the Razorpay contact and email fields. It should use the unified calls so it keeps compiling and behaving as before.

Right now this screen writes "Mem_Mobile" and "Mem_Email" with PreferenceStore.putString, wrapping each value in Constants.getEncryptText. The values come from eventObj's MOBILENO and EMAILID, with an empty default. startUPIPayment then reads them with PreferenceStore.getString, passing a default first and the key second, and runs the result through Constants.getDecryptText. Elsewhere, RetryPayment, UpgradeMain and RegistrationFirstfrag are dropping saveData, getData, readValue, readString, saveString, init and the select*Store calls. They move to getInstance, putValue and getValue. Here I swap putString for putValue and getString for getValue. I keep the default-then-key argument order that the other call sites use, and I leave the String cast on the result.

I keep the encryption and decryption wrappers and the defaults ("9000000000" and "user@mail.example") exactly as they are. Only the storage entry points change. One thing still needs a look: UpgradeMain used to pick a primary or secondary store before reading, and now it just calls getInstance. I should check that putValue and getValue here hit the same backing store the old string methods used. If they don't, the encrypted values written in onCreate won't be found later and the defaults come back. A test should store a mobile and email, then check that startUPIPayment decrypts the same values for the Razorpay options. It should also confirm the defaults are returned when nothing is stored.